The spot list on the travel-plan screen is out of step with the classes it uses. The spot row view and the content dialogs now expose their click listeners, close listener and returned arguments as Kotlin properties instead of Java-style setter and getter methods. The spot list still calls the old methods, so the module no longer builds. The spot list must work against the new API and behave exactly as before: tap to open the spot menu, edit times, delete a spot, and toggle whether a spot's time is fixed.

Today the spot list wires four handlers onto each spot row view through setter calls that take trailing lambdas: setAddSpotClickListener, setChangeTimeClickListener, setDeleteClickListener and setChangeFixedClickListener. The change-time handler opens a TravelPlanTimeEditContent dialog. It registers a close listener through setOnContentDialogListener and reads the results through getDialogArguments(). The same pattern appears in TravelPlanTimeEditContent, which also writes its results back through setDialogArguments, and in MainActivity, which calls setFinishing(true).

The need comes from the classes underneath. The spot row view and the dialog base fragment now hold these as Kotlin properties. The old setter calls were only convenient while the targets were Java-style methods that took a functional interface, because a trailing lambda converted to the interface on its own. Assigning to a Kotlin property typed as View.OnClickListener does not get that conversion. So I can't just drop the "set" prefix and keep the bare lambda. Each handler needs the View.OnClickListener constructor wrapped around it, and I should check that View is imported in this file. For the close listener the code already uses an object expression, so I only turn the method call into a property assignment. Its onClose already takes a nullable DialogInterface, which fits the listener shape the other dialogs now use. I'm not adding wrapper setters to the view to keep the old call sites alive. That would leave two ways to set the same thing, and the other callers are moving to properties anyway.

The logic inside the handlers must not change, and a few conditions are easy to break by accident. If the time dialog closes with an empty arguments bundle, the plan point stays as it is. It also stays as it is when START_TIME is missing, because of the let on the nullable string. STAY_MINUTES is read as an int, and START_TIME_IS_FIXED falls back to false. Each read now goes through the dialogArguments property instead of the getter. I'll keep the reads in the same order and with the same defaults. The handlers still find the row's plan point with indexOfChild on layoutSpotListBase at click time, not at bind time, so rows that are deleted or reordered still resolve to the right plan point.

Alongside this, every caller of the renamed members has to move over. That includes TravelPlanTimeEditContent and its nested TimePickerContent listeners, MainActivity's isFinishing assignments, and probably other screens that open content dialogs or bind spot rows. A full build will show any I miss, so I'll rely on that rather than a manual search alone.

Tests should check behaviour, not wiring. Closing the time dialog with no arguments must leave the plan point's times unchanged. Closing it with a START_TIME must update the start time, stay duration and fixed flag. Deleting a row should call initMode and remove the matching plan point. Toggling the fixed state should act on the plan point whose index matches the row. A check that each row's click listeners are not null after binding would catch a handler that was silently dropped.